The promotion tests click through more than one control on the same screen. For example, they tap the second-level row and then the third-level row, and they tap the share button. Once ButterKnife's click debouncing is in effect, only the first click in a test is handled. Every later click is dropped until the main looper runs, so the tests expect a started activity that never appears. The tests should behave like a real user who taps one control after another, and they should pass reliably.

Right now each test in PromotionTest calls findViewById(...).performClick() directly and then reads shadowOf(aty).getNextStartedActivity(). The team-levels test does this twice in a row, first on linerly_erji and then on linerly_sanji. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns itself back on only through a runnable posted to the main thread. Under Robolectric that runnable waits in the paused main looper, so the second performClick is probably swallowed and the "2" type extra never arrives.

I'll add a small private helper, click(aty, id). It calls performClick and then shadowOf(Looper.getMainLooper()).idle(), which drains the queue and re-enables clicks. Idling after every click, rather than only before the second one, keeps each call site independent and matches the helper LoginAtyTest already has. I considered reusing the helper from CommitOrderTest, which calls TestSupport.waitFor(() -> true). Calling the looper directly says more plainly what we rely on and needs only the Looper import. Idling also runs any other posted work, such as the share chooser launch, before the assertions. That should be harmless, because the tests inspect the started intents after the click anyway.

Every click in this file should go through the helper: both rows in the team test and imgv_share in the share test. The assertions themselves stay the same. The team test now pins down that the first row launches PopUserAty with type "1" and the second row then sends type "2". The share test still expects an ACTION_CHOOSER wrapping the send intent.